When I drag across the trace view, the selection rectangle is painted in the platform's system text-highlight colour, not the highlight of the Swing look and feel in use. It can clash with the rest of the interface. The selection should use the current look and feel's highlight.

Right now traceView sets selectcol once, from the AWT SystemColor.textHighlight. That value comes from the native desktop, so it ignores whichever Swing look and feel the application installed. The other frames draw their highlights through Swing, so the trace selection stands out. The fix is to read the colour from UIManager under the "textHighlight" key. Then the look and feel decides, and the SystemColor import goes away. I keep it a plain field initialiser, because traceView already reads it there and nothing else needs to change.

The edge case is a look and feel that does not define "textHighlight". UIManager.getColor would then return null. The standard Basic-derived look-and-feels define the key, but how the paint code handles a null colour still needs a look. A test should drive a shift-drag on the trace view's surface and check the ruler, the selection rectangle and the start/end span. Then it should release the mouse and check that the ruler is gone.